The dashboard's home-response observer writes values into the wrong fields of DashboardFragment. The unread chat count ends up in a subscription-related field, and the subscriber yes/no flag ends up in the field that tracks which bestseller collection is selected. That selection index is what the bestseller "view all" tap reads. The observer also no longer lines up with how the fragment now exposes its binding, adapters and view model. I want each value stored where it belongs, the header badge and premium banner to keep behaving as before, and bestseller selection to stay unaffected by subscription status.

When a home response arrives, DashboardObserver takes the unread chat count and stores it in fragment.subscriptionState. It then adds that field to notificationsCount to drive the header badge. A sum of 0 hides the badge circle, a sum under 10 shows the number, and anything larger falls to the else branch. Later, based on whether activeSubscription is null, it sets fragment.bestSellerSelected to false or true, toggles premium_banner and persists the status through AppPreferences.setIsUserSubscriber. The badge arithmetic and the banner logic look right. The storage targets are what is wrong.

The fragment has dedicated fields for these values: chatNumber for the unread chat count and isSubscriptionActive for the subscription state. Both are now plain public fields marked @JvmField, so the observer can reach them directly. bestSellerSelected means something else. The click listener uses it as the position in getBestsellersCollections() when opening a bestseller collection, and the bestseller data observer uses a field of the same name on BookstoreFragment to pick the list shown in the adapter. A boolean written there either fails to compile or corrupts the selection. So I'll point the chat count at chatNumber everywhere the badge sum is computed, and the subscription result at isSubscriptionActive. I'll also update the comment above that block so it names the right field.

I could keep the subscriptionState name and alias it on the fragment, but that would leave two names for one concept. The misleading name is exactly what caused the mix-up, so I'd rather use the fragment's real field names.

The fragment also changed how it exposes other things. Its adapters are now non-private lateinit properties, so the bestseller update uses bestSellerAdapter directly instead of a getBestSellerAdapter() accessor. The binding is now reachable without a nullable type, so both uses drop the !! assertion: the viewModel assignment and the AlertDialog.Builder context. The binding type is now the dashboard binding under app.databinding, and I'll assign fragment.viewModel.repository to its viewModel variable. That binding variable probably expects the repository rather than the view model itself, and I still need to check that against the layout's declared variable type. I'll also make the constructor's fragment a public val. The device-limit dialog button's listener receives this observer, and it probably needs the fragment through it.

Some behaviour stays as it is. The nullable cast at the top still throws ClassCastException for a non-null value of another type. The dialog builder is still created on every response. The bestseller update still reads index 0 of bestsellerData rather than the selected index. I'm not changing any of that here. The other references to fragment members elsewhere in this observer also still need a look to confirm they match the fragment's current visibility.

A test should feed a response with known notificationsCount and unreadChatsCount and check four things. First, fragment.chatNumber equals the chat count. Second, the badge hides at a sum of 0, shows the exact number below 10, and takes the else branch from 10 upward. Third, a null activeSubscription sets isSubscriptionActive to false with the banner visible, and a present one sets it to true with the banner gone, with the preference stored accordingly. Fourth, bestSellerSelected is left unchanged by the observer whichever way the subscription goes.